The lab report logging screen no longer lines up with the shared view helpers: the brief disable of the Log button after a tap is still written against the old call form. Callers also cannot open the screen without a timestamp. Both need fixing so the screen builds and the double-tap guard keeps working.

Today the Log button handler reads the value from etValue. It then calls disableShortly with the btnLog view passed in as an argument, so a quick second tap does not start another request. The helper is now called as an extension on the view, and the other logging screens, such as body temperature and nebulizer, are moving their calls to that receiver form too. So I switch this call to findViewById on btnLog followed by disableShortly(). Only the call shape changes, not the behaviour. The progress-dialog check that follows stays as it is.

The second point is buildNewIntent. It takes a non-null DateTime now, which forces every caller to invent a time. I make the parameter DateTime? so callers can pass null when there is no preselected moment. The body of buildNewIntent, and the code that reads the extra on the other side, still need a look, so that a null is either left out of the intent or read back as "use the current time" rather than crashing. A test should build the intent with now set to null and with a real time, and check that the activity starts either way. It should also check that btnLog is disabled right after a tap.